The main navigation screen refers to many Android, AndroidX Compose, lifecycle and app classes by their fully qualified package paths inline. Examples are the permission launcher, the configuration check, the update checker, the notification helper, the bottom-bar animations and the tab-icon animatables. This makes the file noisy and hard to read, and it doesn't match the import style used elsewhere. The same pattern shows up in the profile, about and activity screens. Please tidy these up so the code reads with short names backed by normal imports. Behaviour should stay exactly the same.

The MainScreen composable and its helper AnimatedTabIcon write out many types with their full package names. Examples are androidx.compose.ui.platform.LocalConfiguration, android.content.res.Configuration, androidx.activity.compose.rememberLauncherForActivityResult, top.draravik.app.notify.AlertNotificationHelper, top.draravik.app.data.update.UpdateChecker, androidx.lifecycle.Lifecycle.State and android.Manifest.permission.POST_NOTIFICATIONS. Meanwhile the top of the file already imports things like tween, graphicsLayer, repeatOnLifecycle and UpdateInstaller the normal way. The result is a mix of two styles. Long qualified calls such as the nested Crossfade, AnimatedVisibility and slideInVertically chains push real logic off the right edge and hide what the bottom-bar and tab animations actually do.

My fix is purely mechanical. I add an import for each class or function currently written in qualified form and replace each use with the simple name. That covers Manifest, PackageManager, Configuration and Build from the platform; rememberLauncherForActivityResult and ActivityResultContracts; AnimatedVisibility, Crossfade, Animatable, FastOutSlowInEasing, fadeIn/fadeOut and slideInVertically/slideOutVertically; TransformOrigin and ImageVector; LocalConfiguration; ContextCompat; Lifecycle and LocalLifecycleOwner; and UpdateChecker and AlertNotificationHelper from the app itself. In AnimatedTabIcon the qualified Composable annotation, remember and LaunchedEffect become the short forms. The file already uses these short forms elsewhere, so those names are probably imported and I don't add them again. A typealias or a wildcard import would also shorten things, but explicit imports match the existing header and keep each dependency visible.

The main risk is a name clash. AnimatedVisibility has a ColumnScope and RowScope overload as well as the top-level one. The bottomBar slot lambda isn't a Column or Row receiver, so the top-level function should still resolve. I'll confirm the compiler picks the same overload. Configuration here means android.content.res.Configuration, and nothing else in this file should import a different Configuration. I'll still check that, along with Lifecycle and Build. The new UpdateChecker import sits beside the existing UpdateInstaller import and doesn't conflict with it.

None of the logic changes. The showBottomBar condition (hidden only when selected == 0 and landscape) stays the same. So does the lastCheckAt handling inside repeatOnLifecycle(STARTED), the TIRAMISU branch that either creates the channel or launches the permission request, the 200ms bar transitions, the 120ms FastOutSlowInEasing steps with settleSpring returns, and the Bell pivot at TransformOrigin(0.5f, 0.15f). Every replaced expression is meant to resolve to exactly the same symbol as before.

The same cleanup belongs in the neighbouring files. The notification settings screen uses qualified Context, ManagedActivityResultLauncher, CoroutineScope, Build, PowerManager, Intent, Settings and Uri. The about screen uses qualified expandVertically/shrinkVertically/fadeIn/fadeOut, CoroutineScope and AppUpdateRepo, including AppUpdateRepo.InstallLaunch.Started. MainActivity uses qualified android.graphics.Color and LaunchedEffect. Each of those gets matching imports so the package follows one convention. In MainActivity I need to make sure the platform Color import doesn't clash with a Compose Color import already in that file.

For verification a compile is the real check, because an unresolved or ambiguous simple name fails there. Beyond that, I'd want a quick UI check that still confirms the earlier behaviour. The bottom bar should slide out only on the first tab in landscape. The tab crossfade and icon animations should still play. On Android 13+ with the app notification switch on, the POST_NOTIFICATIONS request should still appear when permission isn't granted. On STARTED, the update prompt should still trigger when the checker returns an available version.